The offer wall's shared slot-height field on ApOfferWallActivity_NT is spelled LADNSCAPE_ITEM_HEIGHT, with "landscape" misspelled. Its sibling field is correctly named LANDSCAPE_ICON_SIZE. The typo makes the field hard to search for, easy to mistype when writing new layout code, and it looks careless in a public static member. I want it named correctly and every use in the campaign row layout updated to match. Nothing should change at runtime: slot sizes, the double-height special image and the contents column must all lay out exactly as they do now.

ApOfferWallActivity_NT declares a public static int, LADNSCAPE_ITEM_HEIGHT, and sets it in onCreate. In landscape it is a quarter of the screen height minus the title bar. Otherwise it is 160 times the scale. LANDSCAPE_ICON_SIZE is then derived as three quarters of it. APLandCampaignItemRow reads the field several times. The special ImageView is sized at twice the item height so it covers two slots. In makeRow, the root FrameLayout, the vertical root LinearLayout and the inner horizontal parentLayout all use it as their height. The weighted contents column uses it too. The only problem is the transposed letters in the name.

The fix is a plain rename to LANDSCAPE_ITEM_HEIGHT. I could keep the old field as a deprecated alias, but both fields are set once in onCreate. An alias would need to be kept in sync, or it would read as zero. A second mutable static with the same meaning invites exactly that bug. Renaming outright and fixing every reference is cleaner. The compiler will flag any reader I miss, because the old name will no longer exist.

Other code also needs changing. In the activity, the declaration, the assignment and the derivation of LANDSCAPE_ICON_SIZE must all use the new name. In the row class, every layout-params construction that reads the height must use it too. I should still search the rest of the project for the old spelling, for example other row classes or a portrait variant, since any reference there would stop compiling. Because the field is public, it may be read outside the SDK. That is probably unlikely for an internal sizing value, but it is worth checking before release. The comment above the field already describes it as read by APLandCampaignItemRow, so it stays accurate.

There is no new behaviour to test, so a test should only confirm that the layout is unchanged. After the activity's onCreate runs in landscape, LANDSCAPE_ITEM_HEIGHT should equal a quarter of the screen height minus the title bar height. LANDSCAPE_ICON_SIZE should equal three quarters of it. In a built row, the special image should measure twice the item height and each slot frame should measure one item height. Running the same check in portrait would pin the 160-times-scale branch.